The logging calls in the disconnect-prompt code, and in similar spots elsewhere, wrap the result of `withInjectedLogSite(...)` in an explicit `(GoogleLogger.Api)` cast before calling `log`. That cast clutters every call site. The calls should read as a plain fluent chain with unchanged logging behavior.

Right now, in the missing-account branch of `PromptProducerTask`, the code builds the log call as `DisconnectPromptProducerModule.LOGGER.atInfo().withInjectedLogSite(...)`, casts the result to `GoogleLogger.Api` and then calls `log("produce Missing account disconnect prompt")`. The same pattern shows up in the click listeners, the emergency and wifi-calling producers and the Dobby settings handler. The cast is there because the declared return type of `withInjectedLogSite` was probably treated as something more general than `GoogleLogger.Api`. If the fluent API already returns the logger's own `Api` type, the cast does nothing except make the code harder to read.

I'll drop the cast and keep the call chain as it is, including the injected class, method, line and file arguments and the message text, so nothing changes at runtime. I'm not adding a local variable here. One call site in `MissingAccountPromptProducer` already assigns the result to a `GoogleLogger.Api` variable, so that assignment has to compile without a cast. I still need to check that the method's return type really is `GoogleLogger.Api` for every logger involved, and that the remaining files build. Since behavior is unchanged, a test only needs to confirm that these paths still log the same messages at the same levels.